The text binder for board items refers to the adapter-delegates and Markwon libraries through short, unreadable names like f.d.a.e.b, M, N() and O(). Nobody can tell what it does or safely change it. It should use the libraries' public API names, with the same behaviour.

TextBinder is a function over the view-binding view holder, typed with DisplayableText and BoardTittleItemBinding. In the block passed to M it sets descriptionText to VISIBLE on every bind, then renders the item's model as Markdown. It does this through N() and O(), which are probably the binding and the item. The opaque names hide this, and they only work while the compiled library keeps exactly those symbols. So I'll write the holder type in full as AdapterDelegateViewBindingViewHolder and use bind, binding and item. The visibility reset and the setMarkdown call stay as they are, because recycled views keep their old visibility.

The same cleanup is needed in TitleBinder and in the createTextAdapter and createTitleAdapter factories. Those should use adapterDelegateViewBinding with named arguments. setMarkdown needs it too, moving to Markwon.create and setMarkdown. A test should check that a recycled text item shows descriptionText with the rendered Markdown, and that titles still hide titleText when the model is empty.